NotificationHubManagerFactory and its sibling factories are typed against an interface named `z.a.a`, an unclear single-letter type, rather than the standard `javax.inject.Provider`. The factory's nine provider fields, its constructor parameters and the interface it implements all use that name. The new application graph binds and hands out `javax.inject.Provider` instances, so these factories need to accept and expose providers of that standard type. Without that, they cannot be wired into the graph cleanly, and the code stays hard to read. Behaviour must stay the same: each `get()` still builds a fresh NotificationHubManager from the nine providers.

Today NotificationHubManagerFactory imports `z.a.a`, implements it, and declares nine public final fields of type `a<...>`. It takes the matching nine constructor arguments and stores them one to one. What `a` actually is remains unclear. It is used as a generic provider with a `get()`, which is exactly the role of `javax.inject.Provider`. The new AppComponentImpl keeps its bindings as `Map<Class<?>, Provider<?>>` of `javax.inject.Provider`. So a factory that wants `a<...>` arguments cannot be fed from that map without adapters.

The cleanest fix is to retype the factory against `javax.inject.Provider`. That covers the import, the `implements` clause, every field and every constructor parameter. I could wrap each graph provider in an adapter to `a`, but that means a bridging layer around every factory. It would also keep the unclear name alive. The sibling factories also need retyping: SignalRTimerManagerFactory, AppointmentStatusNotifierProvider, SessionPresenterFactory and the others. Some of them spell the type fully qualified instead of importing it. Either form works, though I'll stay consistent within each file. The field names (authServiceProvider, hubClientProvider and so on) don't all match their element types, but I'm leaving names alone. That keeps the change a pure type swap and doesn't break callers that read these public fields.

The `implements Provider` clause stays raw, as `implements a` was. So `get()` still returns Object, and callers casting its result are unaffected. The constructor body assigns each argument to its field unchanged, and the `get()` body is left alone. The only thing that moves is the static type. Anything else still referring to `z.a.a` probably needs a search: other factories, modules, tests. A leftover mix would fail to compile where a `Provider` is passed to an `a` parameter. Once nothing refers to `z.a.a`, the interface itself may be removable, but that needs a look first.

A test should build NotificationHubManagerFactory from nine stub `javax.inject.Provider`s. It should check that two `get()` calls return distinct NotificationHubManager instances, and that each stub is consulted on every call. It should also resolve the factory through AppComponentImpl to confirm the graph wiring compiles and runs.